The project filter screen has three problems. Typing a decimal such as 1.5 into a number range field (for example Estimated Cost) and pressing Done crashes the app. Ticking a child item in a hierarchy drop-down crashes when no parent item is selected yet. A date range filter loses its applied state every time its row is redrawn, even when both From and To are still filled in, so the filter quietly drops out. Bad number input should be ignored without a crash, and a later valid range should still apply. Child ticks should work without a parent chosen, and a complete date range should stay applied.

I start with the date range row in getView. When the row is rebuilt, it sets FromDate and ToDate from getFilterDataRangeTypeControlFilterType(). Then it calls setIsApplied(false) every time. The comment there even says only picking a To date sets the flag again. So whenever the list scrolls or is redrawn, a date filter the user finished loses its applied flag. My fix is to clear the flag only when one of the two restored texts is empty. A complete range keeps whatever flag it had. An incomplete one is still treated as not applied, which matches how picking a To date works now.

In the number range editor action, the else branch calls Integer.parseInt on FromRiskField and toRiskField straight away. Any input that is not an integer, such as "1.5", throws NumberFormatException and crashes. I will wrap the two parses in a try/catch. On failure it logs and returns false, so the listener does not consume the action and this handler leaves the filter's range and applied flag unchanged.

I weighed widening this to a decimal parse. But the comparison that follows works on ints, and what the backend expects for the "number" data type still needs a look, so I am not changing the accepted format here. One side effect I should be honest about: an empty string also fails parseInt. That means the empty check placed after the parse is effectively never reached now. Before, it was never reached either, because the parse crashed first. Whether the empty-field case gets handled by the earlier branch probably deserves a separate look.

In the hierarchy drop-down click handler, the code filters the parent list for the selected items and calls get(0) four times. When no parent is selected, the filtered list is empty and get(0) throws. I will compute the filtered list once. The parent is its first element, or, if it is empty, the first entry of getFilterDataHierarchyDropDownListItemType(). Toggling the child, checking whether any child is selected, and marking the parent selected then all work on that one parentItem. This also stops the stream running four times per click.

Falling back to the first parent matches what the list probably shows when nothing is chosen, but that is an inference. If the parent list is empty, the fallback still throws. I am leaving that alone because a hierarchy row without parents should not offer child items anyway. When a child ends up selected, the row is applied and the parent is set as selected. Otherwise only the row's applied flag is cleared, as before.

The test for the Estimated Cost editor should enter "1.5" and "1000", send IME_ACTION_DONE, and confirm nothing crashes. It should then enter "500" and "1000", press Done again, and check that the filter applies as it did before. Date and hierarchy cases would also benefit from coverage. One test should rebuild a row that has a complete date range and check it stays applied. Another should tick a child with no parent selected and check there is no exception and the row becomes applied.